The sound helpers and the game-loss hook have names that do not match what they do. Calling code, such as `playSoundStop`, `playSound0` and `releaseResources` in the canvas, is hard to read and easy to misuse. They need names that say what each sound or action means, with no change in behaviour.

In GameCanvas, `SoundPlayer.playSoundStop()` is called when the menu opens and when the main menu is shown with nothing playing. But it plays sample 1, which reads as the menu tune, and does not stop anything. `game.releaseResources()` is called on quit-from-game and on the loss path, but all it does in Collapse is play sample 3, the game-over sound. Nothing is released. Both names mislead anyone reading the canvas logic. Renaming them to `playMenuTune` and `loseGame` states the intent at each call site.

This is a pure rename. Each method keeps its body and its `playSample` arguments, so behaviour should be identical. The renames in SoundPlayer and Collapse, along with the Board call sites, must land at the same time or the build breaks. I still need to search for any other callers of the old names. Sample 1 is also used by `playWarning`, so the two remain separate methods that happen to share a sample. A test only needs to confirm that the same samples play at the same moments as before.